When the customer-service screen is closed and opened again, the old screen keeps receiving events. A single failed send then produces duplicate handling, for example the "网络链接失败！" toast appearing twice. Closed screens should stop reacting to events, and the test should prove that only one toast appears per failure.

CustomerServices registers itself with EventDispatcher for codes 100 and 101, but nothing unregisters it. In the test, the first instance is opened, the return button is clicked, and only finishing is asserted. Robolectric never destroys that activity, so it stays subscribed. When the second instance sends with no network, both listeners probably react. Overriding onDestroy to remove both listeners before super.onDestroy() ties unsubscribing to the normal lifecycle. That is better than removing them in the return-button handler, because the activity can be destroyed by other paths too.

The test can only exercise onDestroy if it keeps the ActivityController, so openCustomerServices should store the controller in a field and return its get(). After clicking return, the test should drive pause().stop().destroy() on that controller. It should record ShadowToast.shownToastCount() before the failing send and assert that exactly one more toast appears. Checking only the latest text would not catch a duplicate.